Tests currently have two separate "wait until something finished on another thread" loops. The game-start helper gives up after a fixed number of polls, and the ranking tests keep a private copy of their own polling helper. Tests should share one time-bounded wait that works for any condition, so each suite stops reimplementing it.

Right now startGame polls isAllResourcesLoaded up to 500 times. Each pass sleeps 20 ms and then calls idle(0). Afterwards it checks the flag again and throws "the game never finished loading". RankingActivityTest has its own private await(BooleanSupplier). That one has a 10000 ms wall-clock deadline, calls SystemClock.sleep(0), idles the main looper through shadowOf, and sleeps 20 ms. These are two copies of the same idea. One is bounded by iteration count, so its real duration depends on how long each idle takes. The other is bounded by time.

I'll move a single static await(BooleanSupplier) into HostSetUp. It checks the condition, throws AssertionError("timed out") once currentTimeMillis reaches a 10-second deadline, sleeps 20 ms, then runs idle(0). startGame becomes a call to it on isAllResourcesLoaded. I'm reusing HostSetUp's idle(0) rather than the ranking test's direct looper idle, so both suites advance the looper the same way. Whether idle(0) also covers what SystemClock.sleep(0) did there still needs a look. RankingActivityTest drops its private helper and its Looper/SystemClock imports and calls HostSetUp.await. The promotion and banner tests should still pass, and a game that never loads should fail with the timeout rather than hang.